On the settings page, taking a profile photo with the camera fails when the device has no storage card. The camera then saves no file and returns only a small picture in its result, and the page ignores that picture. The page should use the returned picture instead. The page also keeps listening for nickname changes after it closes, and it leaves the gallery image stream open after reading it. Both should be cleaned up.

In the CAMERA_REQUEST_CODE branch of onActivityResult, the code decodes the photo only from savePath plus IMAGE_FILE_NAME. It then passes the bitmap straight to zoomBitmap. With no storage card, the capture intent probably carries no EXTRA_OUTPUT, so no file is written and decodeFile returns null. The camera instead puts a thumbnail under the "data" extra. My fix is to fall back to data.getParcelableExtra("data") when the file decode gives null and data is non-null. I keep trying the file first because when a file exists it holds the full-size image, and the thumbnail is much smaller. If both sources are null, I break out early so the zoom and upload code never gets a null bitmap.

In the gallery branch, cr.openInputStream(uri) is handed straight to decodeStream and never closed. I'll hold it in a local and close it after decoding, which also needs the java.io.InputStream import. onDestroy removes the activity from HttpConnService but never unregisters broadcastReceiver, which probably listens for "UPdateNickname". I'll unregister it there. I still need to check that it is registered on every path that reaches onDestroy, or unregisterReceiver will throw. Tests should pin down two things. First, a camera result with no EXTRA_OUTPUT and a "data" thumbnail still adds a picture to the strip and sets photonames. Second, after the activity is destroyed, no receiver remains for the nickname intent.